The ad-related code names the "navigate out of an ad" dependency through several unrelated types. SearchListAdapter takes an AdvertisingManager for its ads-enabled parameter but injects an AdvertisingNavigator. Other ad views, the ad widget and the revolver each use their own type. We want one shared navigator abstraction for ad click-through everywhere, so that wiring and injection stay consistent.

Right now SearchListAdapter imports both AdvertisingManager and AdvertisingNavigator from at.syrodor.advertising. The constructor parameter adsEnabled is typed as AdvertisingManager?, and the advertisingNavigator field is injected as AdvertisingNavigator. Elsewhere the same role is filled by different types. FeedAdItem, AdvertisingWidget and DTOWidgetConverter use AdvertisingNavigator from various packages, AppNexusAd uses unnamed.AdvertisingNavigator, and RevolverImpl takes an AdSource. A single interface, AdvertNavigator in the unnamed package, is meant to cover all of these, with the app's ScreenFlowAppNavigator under it. So in this adapter I retype both adsEnabled and the injected field to AdvertNavigator and drop the two old imports.

The new interface has no members yet, so nothing calls through it. That makes the retyping type-only, as long as no code in this adapter calls a member through adsEnabled or advertisingNavigator. I still need to check that. Because the field uses by inject(), the Koin module has to bind AdvertNavigator, probably in appModule, which already imports it. Otherwise injection fails at runtime. A test should resolve AdvertNavigator from the module graph and construct the adapter.